When a block contains several BOOL elements that share one byte through an explicit offset, the writer reports the wrong location for them. After such an element is written, the current offset and bit offset do not point at the shared byte and the element's bit position. Every bit-packed BOOL should report its true byte and bit, so that callers using the offset calculator can place values correctly.

Right now the write path aligns the serializer and sets `offset` to the serializer index before it looks at BOOLs with an explicit offset. For the first BOOL at a given offset, it records eight flags in `bitUsage`, writes one zero byte and returns. For later BOOLs at the same offset, it only sets a flag and returns. In both cases `bitOffset` is never set from the element's position. In the later case, `offset` still holds the current serializer index, not the index of the byte that was written earlier. So the offset calculator reports a byte past the shared one and a stale bit offset.

I'll keep a second map beside `bitUsage` that stores, for each explicit offset, the serializer index where its byte was written. I'll create it in the same reset spot as `bitUsage`. On a repeat BOOL, `offset` is taken from that map, and in both branches `bitOffset` is set to the element's position. I'll also reset `bitOffset` to 0 at the start of every write, so non-BOOL elements don't inherit a bit from an earlier BOOL. The existing duplicate-position branch is left alone. A test should write two BOOLs at the same explicit offset with different positions, then a non-BOOL. It should check that the second BOOL reports the first one's byte and its own bit, and that the non-BOOL reports bit 0.